The meeting recap opens from an ended meeting's chat, but it only offers About, Summary and Recordings. There is no way to read what was said in the meeting, or to see the meeting's chat, from inside the recap. The recap should gain a "Transcript" tab whenever the meeting has a transcript. That tab lists each speaker line and what was said, and offers a search that ignores case, reports "Result n of m", and steps through the matches with "Next result". The recap should also gain a "Chat" tab showing the meeting's chat messages. Tests should cover both tabs.

Today the recap test has a single case that does all of its setup inline. It signs in as ada@example.com and adds a "Budget sync" invitation that started two hours ago and lasted one hour. It marks that meeting as organized by self and gives it a summary. It then launches the device and opens a message fragment for a random chat UUID, with the meeting as its container. A tap on the "Chat messages" header opens the recap, and the test checks that the About tab shows the title and "Meeting content overview". Everything after that point is about editing action items. The recap view model is also gaining a Transcript tab, when the core returns transcript items, and a Chat tab, when the core has an in-meeting chat id. Neither of those has any coverage yet.

Two new cases need the same path into the recap, so I want to pull the setup out rather than copy it. One helper creates the ended meeting and returns its entry. The organizer flag and the summary stay in the edit test, because only that test depends on them. A second helper launches the device, opens the chat, taps the header and asserts the About tab. That helper takes the chat UUID as a parameter, with a random one as the default. The chat-tab test needs this: the messages it plants must belong to the same conversation the recap's Chat tab opens. The existing test should keep the same behavior and keep the tall w411dp-h1400dp qualifier. I'll put that qualifier on the new tests as well and extend the file's header comment to describe what they cover.

For the transcript test I plant three items on the meeting. Two of them contain "budget", one lowercase and one capitalized, and the middle item has no match. That pins down case-insensitive matching and shows that non-matching items are skipped. First I check that the tab lists the speaker line "Ada 00:01" and the texts of the other two items. Then I type "budget", expect "Result 1 of 2", tap "Next result", and expect "Result 2 of 2". Finally I type a query that matches nothing and expect "Result 0 of 0". The search can also match on the speaker line, but none of the names I use contain "budget", so the counts stay unambiguous.

The tricky part is timing. The search only runs after typing pauses for a real 300 ms, so a single settle will not see any results. I'll write a small polling helper that sleeps briefly, settles, and tries to tap the expected label. It repeats this a bounded number of times and returns false if the label never shows up, so a broken search fails the test instead of hanging it. I am relying on tapping a result label returning true when that text is on screen; how the device resolves a tap on such a label still needs a look.

For the chat test, the meeting's container details have to report a chat id equal to the chat I open. At least one message must also be received into that conversation. Then a tap on "Chat" should show "See you all next week". This depends on how the recap builds the chat screen outside a call, using the none call id, and that is being arranged separately.

The test needs several additions to the stubs. The container-details shadow needs a way to record transcript items per meeting and a chat id per meeting. The messages-list shadow needs a way to receive a message into a given conversation. The transcript item model also needs real fields for the speaker, the time and the content, which it currently lacks.